The global search task no longer builds against the current APIs it depends on. The search filter, the main-thread check, the message decryption callback, the FTS dialog-count query and the contact search entry point have all changed shape, so this class fails to compile and blocks the rest of the search module, which is being brought up to date at the same time. I want global search to compile again and to behave exactly as before: the same filters, the same time-range handling and the same result delivery to the listeners.

Right now GlobalSearchTask treats several things as Kotlin properties that are now ordinary functions. It reads remoteTypes, timeRange, ftsTypes, topicGroupDialogIds and isEmpty from the search filter as properties, and it reads ApplicationUtil.isMainThread as a property. It does keep using seders and mentioneds as properties, and that matches how HistorySearchTask is moving from getSeders() and getMentioneds() to property access. So the filter probably exposes some values as real properties and others only as functions. I'll follow that split exactly rather than guess at a uniform style. Time range, remote types, FTS types, topic group dialog ids and isEmpty become calls. Seders and mentioneds stay as they are.

The decryption call to SignalManager builds an anonymous object of Callback2 with a constructor call. That only compiles if Callback2 is a class. It is probably an interface now, so the object has to implement it without parentheses. Task2.CompleteCallback is a different case: the FTS callback still subclasses it with a constructor call, so I leave that alone. I won't touch the onError path either. It still finishes the remote search with an empty list, which keeps the current failure behaviour.

On the FTS side, SearchApi's searchWithCallback is probably gone. The method that returns per-dialog match counts is queryDialogCounts, and it takes the same arguments in the same order: task id, keyword, full dialog ids (1 when searching joined super groups, 0 otherwise), end time, start time, senders, mentioned ids, FTS types and the callback. The uncombined-uuid adjustment inside the callback also reads ftsTypes. It has to switch to the function form too, or it won't compile even after the outer call is fixed.

The contact search expects a list of Int ids. The conversation store's contactSearchIds now probably hands back a wider numeric type, so I'll map each element with toInt and wrap the result in an ArrayList. The file already narrows mentioned uids with toInt the same way. Still, it is worth a look whether any contact id can exceed the Int range. If one could, the narrowing would silently change it, and the cleaner fix then belongs in the search helper's signature.

The time-range semantics must not drift while I touch these lines. In both the remote and the FTS path, timeRange.first is the end and timeRange.second is the start. The remote path sets startTime to second, or 0 when it is null. The FTS path passes first as endTime and second as startTime. I'll keep those bindings as they are. The deliverResults and dialog-result paths only change how the main-thread check is invoked. Cancellation checks and the rule that empty results are delivered only once both remote and FTS have finished stay intact. ListSearchTask and HistorySearchTask need matching edits for the same API moves, so this file should end up consistent with them.

A test should pin down a few things. Build a filter with a time range whose start is null and check that the remote SearchParam gets startTime 0 and the FTS query gets the end and start in the right slots. With an empty filter, contact search should run with the converted ids. With no filter set, contacts and groups should be searched, and topic results should appear only when topic group dialog ids exist. A decryption error should still finish the remote search with an empty list. Beyond that, simply compiling the module is the main check.